The text format panel controller still reaches its font sliders and style buttons through terse, prefix-coded binding names: tsb… for the transparency, size, spacing and row-height sliders, and stv… for the alignment, bold, italic, underline and strikethrough buttons. The panel's views are moving to descriptive names, so the controller must follow them or it stops building. The goal is for the controller to refer to every one of these views by its readable name, with no change in behaviour. Slider ranges, initial values, selection rules and tracking events should all work exactly as they do now.

Today the controller touches these views in four places. In prepareHide it sets the slider ranges. Transparency runs 0 to 100. Font size runs 20 to 150 when statisticsEnabled is true and 20 to 100 otherwise. Spacing has a 0 to 0.9 range with a separate 0 to 100 tick range. Row height has a 0.75 to 2.4 range with the same 0 to 100 tick range. It then registers itself as the seek bar listener on all four sliders.

When the panel is shown, it hides the font size slider if the layer has a TextBubbleDecorator. In the statistics branch it seeds the slider progress from the text delegate's alpha and text style. It also selects the matching alignment button and the bold, italic, underline and strikethrough buttons, and wires their click listeners. applyAlignment and toggleTextStyle then decide what to do by comparing the clicked view with ===.

The need is purely about naming. The binding class is generated from the layout, so the field names follow the view ids. Once those ids become fontTransparencySeekBar, fontSizeSeekBar, fontSpacingSeekBar and fontRowHeightSeekBar, plus alignLeftView, alignCenterView, alignRightView, boldView, italicView, underlinedView and strikethroughView, every tsb… and stv… reference here becomes unresolved.

I could keep the old ids in the layout and leave this file untouched. That would defeat the point of the rename and keep the opaque prefixes alive in the one class that uses them most. So I update each reference in place and leave the surrounding logic alone. The identity checks stay correct because the new fields hold the same view instances the old ones did. The only difference is which name the comparison goes through. A half-done rename cannot slip through either, because any missed reference fails to compile.

The edge cases are all in the branching logic, and it must survive untouched. The alignment when has no else branch and does not clear earlier selections, so an unmatched alignment leaves the buttons as they were. Each alignment click deselects the other two buttons. The dirty-delegate guard refuses strikethrough and underline before toggling: it shows a toast, forces the button off and returns. Because that guard compares against the renamed fields, I need to change both names in its condition together.

While reading the tracking block I also notice that the strikethrough branch sends the "下划线" label and the underline branch sends "删除线". That pairing looks worth a separate look, and I don't want it folded silently into a rename.

Beyond this file, I need to check the layout for any data-binding expressions that refer to the old ids, since the non-statistics path gets its state through binding variables. Other controllers that might share these ids need the same check.

A test should pin down the behaviour a rename must not disturb. Opening the panel should set the font size range to 20–150 only when statistics are enabled. A layer with a bubble decorator should get the font size slider set to GONE. A click on alignLeftView should clear the centre and right buttons. Toggling strikethroughView or underlinedView on a dirty delegate should leave the button unselected and the layer unchanged.